The second recharge selection screen still sends its requests over plain http: the recharge risk-control check, both balance-recharge calls (the one that pays part of the amount from the balance before handing the rest to the WeChat mini program, and the balance-only one), and the supply account type lookup. Other screens use https for the same backend. These four requests should use https too, with the same paths, parameters and callbacks, so this screen behaves consistently and does not depend on cleartext traffic being allowed or redirected.

Right now doTimeTask attaches both presenters, then calls rechargePresenter.rechageriskControl with a hardcoded http address and runs checkRechargeType. checkRechargeType calls userCenterPresenter.checkRechargeType with an http address for the supply account type. The two rechageForBalance calls in the pay flow also use http literals for the recharge account endpoint. One of them charges the full balance and then sends the remaining amount, worked out with BigDecimal, to toWXMiniAppPay. The other only checks that the entered amount does not exceed the balance before charging it. Sibling screens, including the first recharge selection screen and the order cash screen, are moving their literals to https at the same time. This screen is one of the places still using the old scheme.

The fix is to change only the scheme in each of the four literals and leave the hosts, paths, the "2"/"1" supplier flag and the callbacks alone. There is a different approach: put these addresses into one shared base-URL constant. That would be cleaner, but every screen hardcodes its own full strings, so centralising them would turn a scheme fix into a project-wide refactor. I'm keeping this consistent with how the sibling screens are being changed. Relying on redirects is not a good option either. Newer Android versions may refuse cleartext traffic outright, and a redirect can turn a POST into a GET. The balance calls in particular must not be affected by that.

I still need to search this screen and the rest of the project for leftover http literals, because further files are changing as well. A test should check that each of the four requests goes out with the https scheme and an unchanged path and arguments. It should also check that the split-payment path still charges the balance first and then opens the mini program with the remaining amount.